Encoders and decoders for LpPacketFragmentSeq and other TLV components write bare type numbers such as 254, 252 and 212 directly into their encode and decode paths. The type values should come from one shared definition, so encoders and decoders stay consistent and the numbers are easy to audit.

Right now LpPacketFragmentSeq prepends `new VlInt(254)` when it encodes and checks `TLV.expectType` against `new VlInt(254)` when it decodes. The only thing tying the two uses together is a comment. The same literal shows up again in LpPacketHeader's switch, which dispatches 252, 253 and 254 to the fragment id, num and seq decoders. If any copy drifts, encoding and decoding silently disagree. I want every one of these references to go to a named constant on `TLV`, for example `TLV.TlvLpPacketFragmentSeq`. I don't want per-class private constants, because the header switch and the child class need to share the value.

`TLV` therefore has to hold these as compile-time `int` constants, since they are used as `case` labels, and their values must stay exactly 254, 252, 253, 251, 250, 212, 203 and so on. The same substitution goes through LpPacket, LpPacketHeader, the fragment classes, TTL, KeyLocator, Identifier and IdentifierField. Other files that use literals probably need a look as well. For tests, I'd round-trip each component and also check that the first encoded byte equals the expected numeric type, so the wire format is confirmed unchanged.